The scheduling test does not run the scheduler the way production does. It reaches into the ScheduleManager's private thread by reflection and calls its internal checks and processing methods by hand, so the real run loop, its heartbeat and its sleeps are never exercised. Scheduled messages are stored with the XML object serializer, and nothing checks that a GregorianCalendar with a non-default time zone survives a round trip on the JVM we run. The test should start the scheduler as its start-up service does, let real passes deliver the due process start, and confirm that calendar round trip.

Today the test's setUp only starts the workflow engine. A helper pulls the private field "thread" out of ScheduleManager.getInstance() and uses reflection to call checkMessage, markedMessagesExist and retrieveAndProcessMessages, looping at most ten times. The test schedules a process 3000 ms ahead and runs one such pass, which must not deliver it. It asserts that the SCHEDULED_MESSAGE row and the "I" state are still there, sleeps until just after the due time, runs another pass, and waits for the process to finish with "ran as scheduled".

That setup depends on private method names and shows nothing about whether the thread's own loop ever picks a message up. It also leaves the storage format unchecked. The messages go through the XML object serializer, which reads the fields of java.util classes and their time zones. On a modular JVM those packages have to be opened to it, and if they aren't the failure only shows up at run time.

I want the scheduler started as its start-up service starts it, with ScheduleManager.start(), and nothing reflective in the test. The difficulty is the thread's timing. It waits 300 seconds less one heartbeat before its first sleep, so starting it with a heartbeat of one second would hold it for most of five minutes. So I set the heartbeat to 300 first, and then the thread goes on at once. After half a second I drop the heartbeat to 1 and interrupt the thread, since an interrupted sleep is followed by a pass. From then on it passes about once a second. The thread object isn't exposed, so I find it among Thread.getAllStackTraces() by its class name, ScheduleManager's name plus "$SchedulerThread". Adding a test-only hook to ScheduleManager would also work, but it would bring back the coupling to internals that I am removing.

Real passes need wider timing margins. I move the due time to 8000 ms ahead and sleep 6000 ms, so several passes run before it is due. The row and the "I" state must still be there after them, which checks that the loop does not deliver early. After that I don't sleep or trigger anything myself. awaitProcess probably polls until the process reaches a final state, and the heartbeat loop should deliver the message within a second or two of the due time. One thing needs care: the web application's tests start the scheduler in the same JVM later. This setUp runs first, and I need to check that a second start there does not spawn a competing thread or get refused in a way that breaks those tests.

For the serializer I build a GregorianCalendar in America/New_York with a fixed instant of 1700000000000 ms. I convert it with ObjectSerializer.objectToString and read it back with stringToObject. I assert that the milliseconds and the zone ID both match. A non-default zone matters because a lost zone would otherwise go unnoticed. Opening the modules is configuration outside this class, in the surefire argLine and .mvn/jvm.config. A comment at the assertion points there, so anyone who sees it fail knows where to look.

The test should pin down four things. The calendar round-trips with both its instant and its zone. A process start scheduled for later stays in SCHEDULED_MESSAGE, with the process in "I", while the running thread makes passes before it is due. Once it is due, the thread alone delivers it through the MessageSender to the workflow queue, and the process ends in "C" with "ran as scheduled". The class comment should also say that the message is stored with the XML object serializer.